In the image-saving background task, some local names are unclear or misspelled. `mFile1` says nothing about being the external storage root, and `issucsess` is a typo. This makes the save logic harder to read and search. They should get clear, correctly spelled names, and saving should behave exactly as it does today.

The save routine in SaveTask first crops the transparent area of the bitmap. It then takes `Environment.getExternalStorageDirectory()` into a local called `mFile1` and builds an app-named folder under it, creating the folder if it is missing. Next it writes a PNG through a stream and tracks the result in `issucsess`, which is set true after a clean flush and close and false in the catch block. Finally it recycles the bitmap and returns that flag. `mFile1` carries a member-style prefix even though it is a local, and it hides the fact that it is the storage root. I rename it to `sdCard`, and `issucsess` becomes `isSuccess`.

This is a pure rename inside one method, so behaviour has to stay the same. That covers the folder path, the file-name scheme, the compress call and the return value. I do not rename `mFile` here, to keep the change small. The same kind of cleanup is going into other classes (`resulPath`, `mImageFilePath2`, `Count`, the adapter parameters), but each one is local and independent of the others. A test only needs to confirm that saving still produces the PNG in the same folder and still reports success or failure as before.